The response adapters for our GraphQL operations, such as GetConfigurationDataSubscription, still reach every built-in adapter and combinator through the `Adapters` holder object, for example `Adapters._list_2`, `Adapters._obj` and `Adapters.StringAdapter`. We want them moved to the top-level adapter API that the Apollo library exposes, so they match the library's current surface and are easier to read and maintain. The JSON each adapter reads and writes must stay exactly the same. That includes buffering list elements so a fragment-bearing object can be rewound and read twice.

Right now the Data adapter for GetConfigurationDataSubscription reads and writes the `configuration` field through `Adapters._list_2(Adapters._obj(Configuration, true))`. The Configuration adapter handles `__typename` through `Adapters.StringAdapter`. The comments explain that the `true` flag buffers each list element. Configuration.fromJson relies on that to rewind and read the element a second time, once for `__typename` and once for the fragment's fields. On output, toJson writes the fragment's fields into the same object right after `__typename`. None of that behaviour is in question. The only issue is that every reference goes through the `Adapters` object instead of the top-level declarations in `com.apollographql.apollo3.api`.

I'll express the same composition with the extension style: `Configuration.obj(true).list()`. The order is the thing to get right. The object wrapper with buffering goes on the inner element, and the list wraps it. That matches the old nesting, where `_obj(..., true)` sat inside `_list_2`. Putting the list inside, or dropping the `true`, would break the rewind inside Configuration.fromJson. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports change to match: `Adapters` goes, and `StringAdapter`, `list` and `obj` come in. Any other adapter type a file uses, such as `AnyAdapter`, has to be imported the same way.

The same rewrite applies across the sibling adapters, including the ones for credit cards, public groups and confirmed contests. Other files using `Adapters.` probably need a search too. A useful test round-trips a response with more than one list element and checks two things: that `__typename` and the fragment's fields both come back populated, and that toJson emits them flat in one object with nothing nested.